The level-up popup binder (`UserLevelBinder`) names two of its local views `feerate_count` and `feerate_progress`. That snake_case style breaks Kotlin naming conventions, triggers lint warnings, and sits oddly next to the other locals in the same method (`title`, `exp`, `icon`, `submit`). I want those locals to follow the usual camelCase convention so the method reads consistently and the warnings go away. The popup's behaviour must stay exactly the same: the same views, the same progress values and the same text in every branch.

In `invoke`, the binder looks up its views and fills them in. `feerate_count` is a TextView found via `R.id.tv_feerate_count`, and `feerate_progress` is a ShapeProgressBar found via `R.id.feerate_progress`. When `isShowProgress == 1`, it sets the bar's progress and the count text from either `progressNew / 1000000f` or `progress / 100f`, depending on whether `progressNew` is -1. In that branch it also sets `maxProgress` to 100 and the `enhance_rate` string. Otherwise it sets `maxProgress` to 100, sets progress to `curExpe`, and fills the count text from the same two sources. The only problem is naming. These two locals use underscores, while every other local in the method is camelCase.

I am renaming only the Kotlin locals, to `feeRateCount` and `feeRateProgress`. The resource ids `tv_feerate_count` and `feerate_progress` stay as they are. They are defined in layout resources and are probably referenced elsewhere, so renaming them would pull in other files for no gain in this method. I am also leaving the duplicated format-and-concatenate expressions alone, including the unclear `StringDecoder.decode(...)` arguments. Folding them into a helper would be tidier, but it mixes a behavioural refactor into what should be a purely cosmetic rename. It would also make review harder, because every branch's output would need re-verifying.

Completeness is the main risk. The names appear in both the `isShowProgress` branch and the else branch, and in both the `progressNew != -1` and -1 sub-branches. Every occurrence has to change, including the `maxProgress` assignments in each outer branch. A missed one is a compile error rather than a silent bug, which is reassuring. I still need to check that no class property or constructor parameter is already called `feeRateCount` or `feeRateProgress`. A local with the same name would shadow it and could quietly change what some other code refers to. I don't expect a clash, but I should look before assuming.

Nothing outside this method should need to change, because the locals are not visible outside `invoke`. Testing mostly comes down to compiling cleanly. If there is a test or manual check for this popup, it should confirm three things. In the `isShowProgress == 1` path, the bar's progress and count text should match the computed value for both the `progressNew` and the `progress` source. In the other path, progress should equal `curExpe` and `maxProgress` should stay 100. The exp text should use the same string resources as before.